When a page in the app's WebView opens a new window (for example a link with target="_blank" or a window.open popup), the new window currently goes nowhere visible. Users can't see or interact with the popup content, and a page that closes its own popup leaves nothing behind to clean up. Popups should appear full-screen over the app, behave like the parent page, and close properly.

Right now onCreateWindow builds a bare WebView from the parent's context, hands it to the WebViewTransport in resultMsg.obj and sends the message. That view is never attached to any layout. It has default settings, so JavaScript is off even when the parent has it on. It has no WebViewClient or WebChromeClient. The popup loads into an invisible view, and a window.close() from the popup has nothing to react to it.

I want to host the new WebView in a Dialog built from _context, sized to MATCH_PARENT. I'll call setLayout on the dialog window after show(), because a Dialog otherwise wraps its content. I'll copy the parent's JavaScript setting and attach a plain WebViewClient so navigation stays inside the popup rather than going to an external browser. For the chrome client I'll subclass WebViewChromeClient itself, reusing its alert handling, and override onCloseWindow to dismiss the dialog. A dismiss listener destroys the WebView, so both a back-press dismissal and a script close release it. Adding a view to the activity's layout would also work, but that needs layout knowledge this class doesn't have, and a Dialog is self-contained. The popup's nested onCreateWindow will open dialogs recursively, which seems fine. A test should check that a window.open shows a visible dialog, and that window.close dismisses it and destroys the view.